Incoming intent URIs are cleaned by different helpers depending on the screen: the live player uses one, while the movie, music and audiobook screens use another. Deep links may therefore be handled inconsistently. All screens should share one URI cleanup so links behave the same everywhere.

Right now LivePlayerActivity passes getIntent().getData() through ActivityUtils.normalizeUri. If the result is not null, it reads the scheme and takes the stream name from a path segment: the first segment for jhub URIs and the second for http(s) URIs. A URI with too few segments throws, and the surrounding catch handles it. The bottom-navigation activities do the same cleanup through ActivityUtils.resolveUri, and their receivers go through ActivityUtils.unregisterReceiverSafely. I'm moving everything onto GeneralUtil (cleanUri and unregisterSafely). Keeping two near-duplicate helpers would let them drift apart.

For this file the only real change is the import and the call. The segment-index logic depends on the helper returning null for null input and leaving path segments alone. I still need to check that cleanUri does both the way normalizeUri did. Tests should cover three cases. A jhub URI and an http URI must resolve to the same stream name. Missing intent data must skip the block. A URI with too few segments must still end in the catch path.